The pet tests say nothing about how far the pet's search reaches for loot. Nothing pins down that a drop four columns from the hero is left lying. With the hero at column 8 and a monster at column 4, killing that monster should leave its drop active and unclaimed. Without such a check, a change to the search range could slip by unnoticed.

PetTest already drives the game through key presses and uses WorldTest.waitFor with conditions. It covers offers and sending the pet away, but nothing checks the distance the pet covers when collecting drops. I want a test that picks the monster at column 4 while the hero stands at column 8. It cycles the target with StartTest.STAR until GameState's battleMenu is a Monster at tileX 4, trying at most 8 presses, and then asserts both positions so a different layout fails loudly. It then presses BACK to attack and waits for the drop to appear. After a pause long enough for the pet to have reached it if it were in range, it asserts that the bag is still active and not claimed. I use assertFalse for the claimed check, so that import has to be added.

To find the drop I add a small static helper. It walks GameState's friendMap elements, casts each one to Bag, and returns the one whose tileX equals the column, or null if there is none. This assumes that friendMap holds only Bags at this point, which I should confirm. The fixed 2500 ms sleep is crude, because I am waiting for something not to happen. I will keep it under the existing waitFor timeouts and check it against the pet's movement speed.